The cartoon boom screen still calls its bubble-effect queue, animation view, read parameters and view model through opaque or outdated member names that no longer describe what they do. Its destroy teardown also reaches into the queue's internals piece by piece. Bring the screen in line with the clearer names, so readers can tell what each call means. After the screen is destroyed, the bubble queue must stop and start no further bubble effect, even when the animation that is already running finishes.

Today the fade-out end callback hides the view and calls `animationView.b(true)`, a name that says nothing; the intent is to stop the background animation. The read parameters pass the boom id under `commentBaseId`, which suggests a comment id when the value is really `viewModel.comicBoomId`. The history load is `getBoomHistory()`. The queue's hook is a generic `listener`, although `BoomActionListener` is the hook that reacts as an effect nears its end. I switch these to `stopAnimation`, `comicBoomId`, `fetchBoomHistories` and `nearEndListener`. The matching declarations probably change together with this, and each call site still needs a check that it compiles and means the same thing.

The bigger issue is `onDestroy`. It sets `running = false`, then cancels the queue's timer, clears `queue` and `views`, and resets `currentIndex` to -1. The activity is doing the controller's bookkeeping. That is fragile, because any change to how `BubbleEffectQueue` tracks its state breaks this teardown silently. I reduce the teardown to two steps: set `running = false` and clear `waitingEffects`. The updated comment says that when the running animation ends, it finds nothing left and starts no further effect. I am relying on the queue's end-of-animation path to check `running` or the empty waiting list, and I still need to confirm that it does before I drop the timer cancel.

The edge case to watch is an animation that is in flight at destroy time. A test should destroy the screen mid-effect, let that animation end, and assert that no new bubble starts and no view is touched. It should also check that the read parameters carry the boom id and that the history fetch runs once on create.